After the chat screen is recreated, for example after a rotation or a process restart, the activity no longer knows which buddy it is showing. Anything that relies on the buddy's JID then works on a null value. The chat should keep its buddy across recreation, just as it does on first launch.

Right now onCreate reads mJid from the INTENT_JID extra only inside the savedInstanceState == null branch. That branch exists so the framework-restored fragment is not added a second time. Because the read sits inside it, a recreated instance leaves mJid unset, and the existing comment says so. mChatFragment is also unset on recreation, and onResume already guards the status line on it. Any other use of mJid in the activity probably still sees null, and that needs a look. The intent extra is still there after recreation, so I can read mJid unconditionally before the branch. Only the fragment creation and transaction need the guard, so I keep mChatFragment inside it.

On the fragment side, newInstance currently stores the JID only in a field, which is lost when the framework recreates the fragment. So it moves into the arguments under ChatActivity.INTENT_JID and is read back in onCreate. A test should recreate the activity and check that both the activity and the restored fragment still carry the buddy's JID.